On days when daylight saving time changes, the per-day summary of server-synced timesheet time gets the day boundaries wrong. A 23-hour day pulls in the first hour of the next day, and a 25-hour day drops its last hour. Each day's total should cover exactly that calendar day, from its midnight up to the next midnight.

For each summary, the provider takes `summary.date` as the day start and sets the end of the half-open window as `dayStart + 24 * 60 * 60 * 1000`. It then sums timesheets whose syncFlags have the bit of value 8 set and fall in that range. This assumes every local day lasts 24 hours, which fails when the clocks change. On the spring-forward Sunday the fixed end lands an hour into Monday, so Monday time is counted on Sunday. In autumn the window stops an hour early.

Instead of adding a fixed number of milliseconds, I'll compute the next midnight with a `Calendar` set to `summary.date` and advanced by one `DAY_OF_MONTH`. That follows the default time zone, and the window stays half-open. I need to check that `Calendar` is imported. The leaves calendar builds its day window the same way, so it gets the same fix. A test should set the default zone to Europe/Amsterdam, put sheets on 29 and 30 March 2026, check that Monday's total holds only Monday's time, and then restore the previous zone.